In the user centre's collected-articles list, if I uncollect the last article and then pull to refresh, the old row stays on screen. The refresh should show an empty list when the server returns no collected articles. The read-history list behaves the same way and needs the same behaviour.

Today CollectPresent's onNext only calls the success path when the list is non-null and non-empty. An empty list goes down the failure path as "no more", both on refresh and on load-more. On refresh, that means the activity never receives the empty page, so it probably keeps the previous rows. GetReadHistoryArticlesPresent has the same condition. I'll change both so that on refresh a non-null list always counts as success, even when it is empty. A null list, or an empty next page, still goes to the failure path. I'm keeping load-more as is because "no more" is the right signal there. I'm also not moving the fix into the activities, since the presenters decide success versus failure.

I'm adding a test. It opens the collect list, which has one row. It then uncollects article 102 for demo account 10001 using collectArticle with operate 0 through HttpService. It triggers autoRefresh, then waits until the refresh finishes with zero rows. The activity's onSuccess probably needs to clear the adapter when given an empty list, and I still need to check that.